MainActivity builds its layout in code, and the setup relies on bare magic values. The background colour is written as a raw hex ARGB literal, layout sizes are the literals -1 and -2, and the scoped-storage branch in the file-saving path checks SDK level 29 as a plain number. Anyone reading or reviewing the file has to decode these values from memory, and it is easy to mix up which one means fill-parent and which means wrap-content. The values should be expressed through the platform's named constants so the intent is obvious. On-screen behaviour must not change at all.

The activity creates a FrameLayout root in code. It adds a WebView, a horizontal ProgressBar pinned to the top with a height of dp(3), and an error view. Each child gets FrameLayout.LayoutParams built from -1 or -2, and the WebView and the error ScrollView get a background of 0xFFFFFFFF. In writeFile, the MediaStore.Downloads route is guarded by Build.VERSION.SDK_INT >= 29. All of this works. The problem is only readability: -1, -2, 0xFFFFFFFF and 29 carry meaning the reader has to supply.

The fix is to swap each literal for the framework constant that already has that exact value. FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is opaque white, 0xFFFFFFFF, which needs a new import of android.graphics.Color. Build.VERSION_CODES.Q is 29. I'm choosing these over local private constants or XML layouts because they document intent with no new symbols and no structural change, and they are what lint and reviewers expect.

For the ScrollView child, the LayoutParams class stays FrameLayout.LayoutParams, as it already is. ScrollView extends FrameLayout, so those constants are the natural ones to use there. The ProgressBar keeps its dp(3) height and Gravity.TOP and only its width becomes MATCH_PARENT. The comparison in writeFile stays >= with the same threshold, so devices on Q and later still take the MediaStore branch and older ones still fall through to the other branch. Text colours and any other literal colours in buildErrorView probably deserve the same look. I'm keeping this pass to the white backgrounds, the LayoutParams and the SDK check, so nothing else shifts by accident.

There is no behavioural change to verify beyond "identical". A quick check is to launch the app and confirm three things: the WebView and the error screen still fill the window on a white background, the progress bar still spans the top edge, and the error view's inner column still sizes to its content inside the scroll. A download should be checked on an API 29+ device and on an older one to confirm both branches of writeFile are still reached as before. Because every constant equals the literal it replaces, the compiled values are the same.